OptinManager reads and writes its aftercall-notification and re-opt-in settings through ClientConfig accessors whose names have nothing to do with the values they carry. The notification slot list is read with one name and written back with an unrelated one. The re-opt-in triggers come from something called an owner name. The scheduling switch is called a consent flag. Anyone maintaining the notification logic has to guess which stored value each call touches, and mistakes are easy. OptinManager should read like what it does, with each call site naming the setting it uses.

Today OptinManager takes all of its settings from ClientConfig through accessors such as getSessionId2, getOwnerName, getLastSettings, getStatusMessage, getAdNetwork and isConsentGranted. Each method behaves correctly, but none of these names says what the value is. getSessionId2 is parsed by both parseDelay and parseLimit and by isTypeEnabled, so it is really the aftercall notification setup. getOwnerName feeds parseDayTriggers, parseHourTriggers and hasTriggerMatch for the no-opt-in path, and getLastSettings plays the same part on the opt-in path. getStatusMessage is compared against "install", "update" and "settings", so it is the trigger that caused the sync. The slot list is read with getAdNetwork and stored with setAdNetworkName, which hides that both calls touch the same string.

The fix is to give each accessor a name that states its content, and to use those names at every call site. The setup string becomes the aftercall notifications setup. The slot list gets a getter and setter with matching names. The two condition strings become the re-opt-in and re-activate notification conditions. The status message becomes the sync trigger. The scheduling guard becomes a re-opt-in enabled check. I also want to rename the local oldCV and newCV in updateNotificationList and initAftercallNotificationList to oldList and newList, so the code says they hold the comma-separated slot list. A wrapper layer or comments at each call would leave the misleading names in ClientConfig for every other caller, so renaming at the source is cleaner.

The gate in the delay branch needs care. It currently calls isConfigLoaded, and the target accessor is isDebugConfig. Before I switch, I need to confirm in ClientConfig which stored flag that method actually returns. This should stay a renaming with no behaviour change. The comment above it still talks about the config not being loaded, so its wording needs a look once I know what the flag really is.

The same ClientConfig accessors are used elsewhere. UpgradeHelper reads the server address pointer, clid, account id, adid, demo mode, show-ads and the client state ids through similarly opaque names. The debug ServerFragment reads the click zone with getAttemptCount while writing it with setFbClickZone. DynamicOptIn logs timing through getDeltaTime and getLastSyncTime. All of these have to move to the new names together, or the build breaks. Any remaining callers in other files also still need a search.

The edge cases I must keep intact are the orderings and formats. The cancel and remove paths use day * 11 as the id, matching how scheduling computes it. initAftercallNotificationList pads from the current slot count, or from zero when the list is empty, up to the parsed limit with "none:0" entries. In the trigger conditions, && binds tighter than ||, so each status stays paired with its own condition check. Since only names change, none of this should move.

Tests should pin behaviour through the new names. An empty slot list with a limit of 3 should become "none:0,none:0,none:0". updateNotificationList should replace the entry at the given index and write the result back through the same list accessor that later reads it. With opt-in not required, scheduling should use the re-opt-in conditions for "install" and "update". With opt-in required and Calldorado initialized, it should use the re-activate conditions for "settings" and "update". Nothing should be scheduled when re-opt-in is disabled.